The voting card shows both competitors' images, but nothing on it names the teams or the tie. A voter cannot tell which part of the card to tap for which side. The home name, the away name and the tie (where the match allows one) should appear where a tap casts that vote, and stay readable.

When VotingFrame binds a match, it picks a Cloudinary preset and loads the home and away images into homeImageView and awayImageView. It then binds the gear buttons and sets the volume. The layout already has three text views, reached through VotingFrameTextLookupOne, Two and Three. The bind never fills them, so the card carries no names. I'll set the first to match.competitors.home?.name and the second to the away name. Their placement probably matches the tap regions for each side, which still needs a check against the layout. The middle view gets R.string.common_tie only when voteInfo.availableChoices contains a choice with Side.Tie. Otherwise it gets null, so a match with no tie choice doesn't show a tie label it can't accept. A missing competitor or missing voteInfo also leaves its text null.

The test in ChallengeJobsTest should save the screen and assert that "Iron Foxes", the tie string and "North Owls" all appear. It should check all three views are readable against white. It should then vote by tapping the "North Owls" text rather than a fraction of the frame's width. That calls for a Ui.tapOn helper that dispatches the touch from the root view at the view's window position. The existing tapAt becomes a wrapper over a shared tap.